The district menu controller that loads the feed, the user, the clip list and app resources has needless noise: a temporary task variable used only once, and casts to AsyncTask that repeat a type the variables probably already have. I want this tidied so the start-up loading code reads plainly, with no change to which tasks run or how they run.

Today the feed load builds a FeedLoadTask into a local dsTask, then calls setCallback(...).execute() on it. The local serves no other purpose. Because setCallback already returns something that execute() is called on, I can chain the constructor, setCallback and execute in one expression. The same refresh flag still goes to both the task and the FeedLoadCallback, so the existing comment stays true. Before dropping dsTask I confirm nothing later in that block refers to it. In three other places, loadUserTask, clipMetaListTask and appResourceLoadTask are passed to NBSAsyncTaskInstrumentation.execute with an explicit (AsyncTask) cast inside the else branch of an instanceof check. The cast is only redundant if each variable's declared type already extends AsyncTask. That is probably true, but I still need to check the declarations, because without the cast the code will not compile if any of them has a declared type that does not extend AsyncTask.

I am leaving the instanceof branching alone, even though it may be redundant too. Simplifying it would change the structure of the dispatch and not just remove noise, so I keep this to pure cleanup. Nothing changes at runtime, so no new test is needed. A build, plus a smoke run showing that the feed, user, clips and resources still load on both refresh and non-refresh paths, is enough.